The thumbnail-size and low-memory calculations in DisplayUtil are cluttered with casts that do nothing, which makes simple arithmetic harder to read and review. I want these expressions tidied so they read plainly, with the thumbnail size and the low-memory decision staying exactly as they are now.

Right now thumbnailSize casts screenWidth to float before dividing by density. The comment describes density as 1.5, so density is probably a float already, and a float divisor makes the division floating-point with or without the cast. Before I drop it I still need to confirm density's declared type. If it were an int, removing the cast would switch to integer division and change the result. The rest of the formula stays the same: subtract 20, divide by 4, scale by 0.98, truncate to int. The comment's example of 480px at 1.5 giving 73 should still hold.

lowMemory widens heapMb to double and compares it with 24.0. heapMb is an int, so comparing it directly with the int 24 gives the same answer for every value, and the strict less-than stays. Nothing else should need to change. A test could check that the thumbnail size is 73 for 480px at density 1.5, and that lowMemory is true for a 23 MB heap and false for 24 MB.